The equity data classes, Callback2 among them, do their constructor null checks and their equals comparisons through a project-local helper called BundleHelper. The rest of the code uses Kotlin's standard runtime intrinsics for the same checks. We want these classes to rely on that standard support instead, so there is one consistent source for these checks. Their behaviour must stay exactly as it is.

Right now the Callback2 constructor calls BundleHelper.checkNotNullParameter on equityId, equityName and host2. The label is a primitive int and has no check. Its equals method uses BundleHelper.areEqual on the three string fields and compares label with !=. Neighbouring classes follow the same pattern. EquityKey checks equityId and label, and the group class that holds Callback2 uses BundleHelper.checkNotNullExpressionValue on its JSON string. That class is also moving and being renamed as part of the broader equity reshuffle.

Intrinsics in kotlin.jvm.internal has the same method names and the same argument order. So I can swap the import to that class and change each call site, leaving the null checks and the equals logic untouched. Keeping BundleHelper as a thin forwarder would also work, but it would leave two ways of doing the same thing, so I'd rather drop the dependency in each file. The parameter-name arguments still go through StringDecoder.decode, and I leave those as they are.

Before I finish, I need to confirm two things. First, that Intrinsics.areEqual treats two nulls as equal, as the old helper presumably did. Second, that no other file still imports BundleHelper. For tests, passing null for any of the three string arguments should still throw. Equality should still differ when only label differs, and two instances with the same values should compare equal.